In the Excel weekly timesheet export (ExcelWochenstundenzettelPso), the loop that formats each additional sheet names its counter "aktellesSheet". That is a misspelling of the German "aktuelles" ("current"). The typo makes the code harder to read and to search, since anyone grepping for "aktuelles" misses this loop. The variable should be spelled correctly wherever it is used in that loop. The export must behave exactly as before: same sheets activated, same per-sheet sum row ranges, same formatting.

The loop runs from 1 up to and including sheetanzahl. On each pass it fetches the Worksheets collection and gets the item at index counter plus one, then activates that sheet. It also reads four per-sheet row boundaries from lists at index counter minus one: non-project and project sum rows, each with a start and an end. The counter is spelled "aktellesSheet", which drops the "u" from "aktuelles". The logic itself is fine; only the identifier is wrong.

I am renaming the counter to aktuellesSheet in every place it appears in this loop: the header's initialisation, condition and increment, the Item index expression, and the four list lookups. A partial rename would not compile, so the compiler catches any missed spot. The counter is local to the for statement, so nothing outside the loop refers to it. I am not restructuring the loop, for example iterating the lists directly or changing the one-based counting. The offsets of plus one for the worksheet index and minus one for the list index must stay exactly as they are, because they map sheet 2 onward to list entry 0 onward. Any change there would risk an off-by-one in the produced workbook.

A rename cannot change behaviour, so I don't need a new test. If one exists, it should confirm that a multi-sheet export still activates the right sheets and applies the right sum rows, borders and widths. The same misspelling may appear elsewhere in the project; that is probably worth a quick search, but it is outside this change.